The shared preferences manager hands out values through our own in-house preference store and its stored-preference type. Code that wants to observe preference changes reactively, or that already works with the Rx preferences library's `Preference` type, cannot use what the manager returns. We want every getter to return the library's `Preference`, including the enum and object getters, and object preferences to take the library's converter. Key names and fallback defaults must stay exactly as they are, so stored user settings keep reading the same and callers see no change in values.

Right now `PreferencesManager` builds a `PreferenceStore` from the default SharedPreferences in its constructor. Every getter returns a `StoredPreference`. The one-argument overloads fall back to `defaultBoolean`, `defaultFloat`, `defaultInteger`, `defaultLong`, "" and `Collections.emptySet()`. The one-argument `getLong` goes to the store directly with `defaultLong` rather than through its two-argument sibling, and its comment says the result is the same. `getEnum` and `getObject` pass straight through. `getObject` takes a `StoredPreference.Serializer<T>`.

The need is about types, not behaviour. Callers that want the Rx preferences `Preference` get our own `StoredPreference` instead. That blocks anything that expects the library's type, such as observing a key as a stream. The manager is the single place where all typed preferences come from, so this is where the type has to change.

I see two ways to do it. One is to keep `PreferenceStore` and wrap each `StoredPreference` in an adapter that exposes a `Preference`. The other is to build the manager on `RxSharedPreferences.create` over the same default SharedPreferences, so the library produces the `Preference` objects itself. The adapter would mean re-implementing the library's contract on top of ours, and two abstractions would then sit over the same file. The getters are already thin pass-throughs (`getBoolean`, `getFloat`, `getInteger`, `getLong`, `getString`, `getStringSet`, `getEnum`, `getObject`), so swapping the store underneath is the smaller and clearer step. I keep every method name, every key argument and every default as it is. Only the return types, the field type, the store's create call and the object converter type change, and I leave the parameter name `serializer` alone so call sites that use it read the same.

There are edge cases to check. The store is still built on `PreferenceManager.getDefaultSharedPreferences(context)`, so existing stored values under the same keys should read identically. I still need to confirm that the library stores enums and string sets in the same on-disk form our store used, probably the enum name and a plain string set. If it does not, current users' settings would silently fall back to defaults. `getObject` declares its default as `@Nullable`, and I need to check whether the library's `getObject` accepts a null default. If it does not, that annotation or the callers need attention. The string-set default remains the immutable empty set, so callers still must not modify it in place.

Other code has to move with this. Every class that implemented `StoredPreference.Serializer` must implement the library's `Preference.Converter` instead. Every caller that names `StoredPreference` as a type needs updating. The build needs the rx-preferences2 dependency. Once nothing references `PreferenceStore` and `StoredPreference`, they can probably be deleted, but I will search the project first rather than assume.

A test should pin down four things. First, each one-argument getter returns its documented default for an unset key: false, 0, 0L, 0f, "" and an empty set. Second, the one-argument `getLong` gives the same value as `getLong(key, defaultLong)`. Third, values written through a returned `Preference` read back through a fresh manager on the same context. Fourth, an enum and a string set written before the switch still read correctly afterwards, and an object preference round-trips through a converter.